The multi-photo cluster action is still wired to the old logging and composer-media calls: the unit logger type, its event call and default extras, and the composer media factory. It should move to the current logger and media APIs so that it keeps compiling, and logs and opens the composer as it did before.

Today `MultiPhotoClusterAction` holds a `CreativeLabUnitLogger`. `logAndOpenComposer` calls its `logEvent` with `CreativeLabUnitType.MULTIPHOTO_CLUSTER`, the placement and `LoggingDefaults.NONE`. It then launches the composer with the photos wrapped through `ComposerMedia.A00`, an unclear name.

I am switching the field to `CreativeLabLogger` and calling its `log` with `LogExtras.EMPTY`. For the media I use `ComposerMedia.fromMediaItems`, still fed by `MediaItemConverter.toMediaItems(photos)`. That converter turns each model into a photo or video item in the order given, so the photo order passed in is kept.

I am not adding an adapter around the old logger. Pointing straight at the new one keeps a single logging path. The launch arguments stay the same, `Placement.FOOTER` included. Whoever sets `unitLogger` probably needs to pass the new logger type as well; that still needs a look. A test should check that one event is logged with the given placement and empty extras, and that the composer receives every photo in list order.